The registration screen no longer compiles against the shared API helper. It declares its request with an unclear type, `e0` from `j`, that does not match what the helper now returns. It also calls `configureWindow`, while other screens call differently named window methods. Registration should build and send its request through the same helper interface the other screens use, so the app builds and signup works.

`RegisterActivity` stores the result of `helper.buildRequest("user_register", 0, …)` in a variable typed `e0`, imported from `j`. That name is unclear and does not match the helper's `buildRequest`, which returns an okhttp3 `RequestBody`. In `onCreate` it calls `helper.configureWindow(getWindow())`. The category screen uses `prepareWindow`, and the search and category screens are moving to `setupWindow`. So I switch this screen's import and variable type to `RequestBody` and call `setupWindow`.

The positional arguments to `buildRequest` stay exactly as they are: method name, page 0, email, password, name and phone in their slots. Only the declared type changes. Renaming one more screen-local method instead would keep the drift between screens, so one helper name is the better fit. The existing `styleWindow` call, including its never-taken null branch, stays where it is, before the setup call. That order differs from the search screen, so I'll keep an eye on whether it matters visually.

A test should confirm the screen compiles. It should also confirm that submitting the form produces a multipart body whose "data" field carries the `user_register` method and the entered fields. `StatusCheckTask` probably still needs a look to make sure it accepts a `RequestBody`.